Logging across the app and library uses a logger type and factory with meaningless names (`b_2`, `org.a.c.a`) and single-letter level methods (`a` through `e`). A reader cannot tell what level `log.b(...)` or `log.c(...)` writes at without checking the logging test. We want every class, including the billing helper and the image and API classes, to use the standard SLF4J `Logger` and `LoggerFactory` with named level methods. Each message must keep the level and text it has today, so log output does not change while the code becomes readable.

Today each class declares its logger as a `b_2` obtained from `c.a(SomeClass.class)`, imported from `org.a`. It then calls `a`, `b`, `c`, `d` or `e` with SLF4J-style `{}` placeholders, object arrays, or a trailing throwable. The names are unclear, but the logging test pins what they do. `a` writes priority 2, `b` writes 3, `c` writes Log.INFO, `d` writes 5 and `e` writes 6. So the mapping is trace, debug, info, warn and error in that order.

The call shapes already match the SLF4J Logger interface, so I can switch to the real `org.slf4j.Logger` and `LoggerFactory.getLogger` directly. I see no reason to keep an alias type or add a wrapper. In this helper, `handlePurchases`, `deliverResult`, the per-purchase verification message and `queryPurchases` log at debug today and stay at debug. The wrong-response-code message is info and stays info. I change no message strings and no arguments.

The edge cases are the overload shapes. These are the three-argument `new Object[]` form, the two-placeholder form, a string plus exception, and a message whose placeholder has no argument. The test expects "e {}" to print literally and an exception to show as "<boom>". The same renaming applies in ImageSetter, ApiClient, ScaledImageCache and the logging test, where the first test's name also stops talking about letter levels. Other classes probably need the same treatment. The build setup needs a look: the slf4j-api dependency must resolve, and LoggerFactory must bind to the existing AndroidLoggerFactory, or output disappears silently.

The test should keep asserting the exact formatted output and priority numbers after the rename. It should show that trace is dropped above the configured level, that info prints "x 1 y z", and that the debug/warn/error sequence with the array, null and throwable cases produces the same string as before. It should also check that configuring with a missing properties file still logs a warning and lets trace through at priority 2.